Tapping one of the app radios does move the pager to that radio's page, but the pages do not end up at the right size. The page landed on should be full size and its neighbours, including the page it came from, should be shrunk. After a tap the carousel should look the same as it does after a swipe.

Right now the radio click handler in AppsMain calls pager.setCurrentItem(2500 / 2 + entry), which smooth-scrolls. The page adapter probably expects a direct jump, and sets the scale of the page on and around it for that case. A smooth scroll between pages likely leaves stale scales behind, so the page left at 1250 may stay big or the target may not reach 1f. I could teach the adapter or transformer to handle animated scrolls too. But the simpler fix is to jump without animation by passing false to setCurrentItem. That is also what the one-round-away path already does with setCurrentItem(1276, false). I'll update the comment so it says the jump is straight on purpose, because the adapter expects it.

In the test, right after the initial assertions with 1250 selected, I'll click radio2. Then I'll assert that the current item is 1251, that page 1251 has scaleX 1f, and that page 1250 has dropped to 0.7f. At the end of the existing scenario, where the pager sits on 1254, I'll also pin 1254 at 1f and both neighbours 1253 and 1255 at 0.7f. That covers both sides of the target, not just the side it came from.